The mine screen still loads the current user's details through unclearly named network helpers, while the login, password and signet screens are being moved onto one shared network client. That lookup should go through the same client, so all requests are built, bound to lifecycle and read the same way.

Today, when the current user has a non-null, non-empty username, MineFragment builds a params map with USERNAME. It wraps the map with d.w.a.q, calls getUserInfo on d.w.a.t(), and queues the call with d.w.a.D, passing MinePostCallback. The names don't say what they do. Sibling classes such as MineUserInfoClickListener already call enqueueWithLifecycle and createSystemApi on a client class, so the cleanest fix is to use that same client here. I'll switch to app.network.client.AppUtils.enqueueWithLifecycle, createSystemApi(), and toJsonRequestBody(params), and call the API method named getPostsByUser. Because the local util import moves to app.chat.util.AppUtils, which has the same simple name, I'll fully qualify the network class to avoid a clash.

The username guard and MinePostCallback stay as they are. The response type from getPostsByUser still needs a check to confirm it matches what MinePostCallback expects. A test should confirm two things: a request whose body carries USERNAME goes out only when a username is present, and it is tied to the fragment's lifecycle.